The contact edit screen for call receiving is written against classes and methods with short, unclear names: its base activity class, its action bar type, and the helpers it uses to load the back-arrow drawable and resolve the accent color. Nobody can tell from reading the code what the action bar setup does, and it is hard to maintain or review. The screen should be expressed in terms of the standard AndroidX activity, action bar and compat APIs. It should look and behave exactly as it does now: same title, up navigation, flat action bar, and accent-tinted back arrow.

Right now CallReceivingContactEditActivity extends a class called c_2 from a package named h. In setupActionBar it gets an action bar typed as h.a_2 and calls single-letter methods on it: v with the title, n and s with true several times, p with 0.0f, o with no arguments, and r with the navigation icon. The icon comes from t1.a_2.a_3.b(this, R.drawable.ic_arrow_back_entypo), and it is tinted through setColorFilter with SRC_ATOP using the color from t1.a_2.b_2.a(..., R.color.accent). None of these names says what they do, so the method cannot be checked by reading it.

I plan to make the activity extend AppCompatActivity and type the action bar as androidx.appcompat.app.ActionBar. Each call becomes its named counterpart. v is setTitle, n is setDisplayHomeAsUpEnabled, s is setDisplayShowHomeEnabled, p is setElevation and r is setHomeAsUpIndicator. For the drawable and color helpers I use ContextCompat.getDrawable and ContextCompat.getColor. I map o to invalidateOptionsMenu. The sibling settings screens, such as SyncContactsActivity and CallReceivingActivity, are moving to the same AndroidX types with the same method mapping, so this screen stays consistent with them.

I keep the existing order and number of calls, including the repeated setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, because I only want to rename things here. Cleaning up the repeated calls is a separate decision. The color is still resolved from the application context through MightyCallApplication.getInstance(), not from the activity, so the tint source does not change. The null checks stay as they are. If there is no action bar, both the setup and setting the indicator are skipped. If the drawable is null, no color filter is applied, but setHomeAsUpIndicator is still called with null whenever the action bar exists, same as today. The rest of the class probably needs a look for other calls to the old base-class members; the imports of ActionBar, AppCompatActivity and ContextCompat have to be added.

A test should confirm four things about the screen after it opens with a given title. The action bar shows that title. Up navigation is enabled. The elevation is 0. The home-as-up indicator is the back arrow with an SRC_ATOP filter in the accent color.